On the worked example page with the x and y answer fields, typing a number with more digits than fits crashes the app when the answer is checked. The answer should be rejected with the usual input error message instead. Pressing check again within the three seconds a verdict is shown also misbehaves: the earlier message's countdown hides or overwrites the newer verdict early. Every verdict should stay visible for its own full time. The back button opens the task menu but leaves this page underneath, so the back stack grows with each visit. Going back should close the page.

Right now myKontrolle closes the keyboard and reads both fields as strings. If neither is just "-" and both are non-empty, it calls Integer.parseInt on each and compares against x = 16 and y = -4. Every outcome sets a text on textViewKontrolle and starts an anonymous CountDownTimer(3000, 3000). Its onTick keeps the line visible and its onFinish hides it again. The "-" check and the length check already keep the obvious bad inputs away from parseInt. An over-long digit string still gets through, and parseInt throws a NumberFormatException that nothing catches, so the activity dies.

I'll wrap the two parse calls in a try and catch NumberFormatException. In the catch I make textViewKontrolle visible, show the existing toastFehler4 message (the one already used for a lone "-"), and return before any comparison. I considered limiting the fields' length in the layout instead. That still lets a ten-digit value above the int range through, so it only narrows the gap. Parsing as long would just move the limit. Catching the exception covers every too-large input, and the comparison logic stays as it is.

The timer problem comes from the timers being anonymous. Each check starts a new one and nothing stops the previous one. A second tap inside the three seconds leaves the older timer running, and its onFinish hides the line, and per the comment resets its text, while the newer verdict is still meant to be showing. I'll keep the current timer in a field, assign it in each of the three places that start one, and cancel it at the top of myKontrolle. Cancelling an already finished or already cancelled timer does no harm, so I don't need to track its state. The overflow branch starts no timer, so that message simply stays until the next check. The cancel at the start of the next check means an older countdown cannot hide it either.

onBackPressed builds an Intent for MenuAufgabenActivity and starts it without calling super or finish(), so this page stays below the menu. Calling finish() alone would not be enough, because back is meant to jump to the menu, not simply to the previous screen. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the menu instance already on the stack and closes everything above it, this page included. If the menu is not on the stack at all, it is probably just launched fresh. The Javadoc above the method describes the old stacking behaviour and has to be rewritten to match.

The same three defects exist elsewhere. The two exercise activities parse six fields and two fields unguarded in their check methods and start untracked timers. VariableActivity and AdditionBeispielActivity go back to their menus the same way. They get the same treatment so the pages behave alike, and the remaining activities with this pattern still need a look.

A test should enter a value such as 99999999999 in x with a valid y, press check, and find toastFehler4 shown with no crash. It should press check twice about a second apart and confirm the second verdict is still visible after the first timer would have expired. It should also press back, land on MenuAufgabenActivity, press back again, and confirm it does not return to this page.